In the ticker plan builder, the local flag that separates a segmented ticker from a single static page is named `animate`. The plan field it fills is `seg`, which is what the widget reads, so the two names disagree. Readers have to work out that "animate" really means "segmented", and the name is easy to mix up with the widget's `view.animate()` fades. The flag should be named for what it means. Ticker output and behaviour must not change.

Right now the builder declares `val animate: Boolean` and sets it on every path. It is true when there are live matches, one segment per league. It is false when the ordered list collapses to a single static page, where `segTotal = 1`. It is true again when there are several ordered segments. It is used twice: it gates breaking items (`!isInfoWindow && !animate && showBreaking`), so breaking news is shown only on the static page, and it is passed as the third argument of `TickerPlan`. The widget reads that argument back as `p.seg`, for example to choose a gap between segments. So the flag is about segmentation, not motion. The name `animate` also sits close to the fade code that calls `view.animate()` in the widget.

I'll rename the local to `seg` so it matches the plan field, rather than renaming the field to match the local. "Animate" is the less accurate word, and other code already reads `p.seg`. Every use has to follow: the declaration, the three assignments, the breaking-items condition, the `TickerPlan` call, and the comment beside the static-page branch. It must stay a definitely-assigned `val` on every branch. Nearby unclear locals in related widgets get clearer names in the same spirit. This is a pure rename. A test should pin down that the plans are unchanged: `seg` is false with `segTotal` 1 for a single static page, breaking items appear only in that case, and the `key` string is identical for the same inputs.